The TBL WebView core checks still take their minimum core version and disabled-version list from the general app cloud config. They also hook their re-check onto the general config refresh. The TBL settings now have their own cloud config section, so changes pushed there do not reach the version gate or the "force system WebView" decision. The TBL code should read its TBL-specific config, and it should re-check when that config refreshes. Separately, the plugin-downloaded handling is an anonymous closure, so it can't be reused or exercised on its own. It should be callable directly.

Right now `checkTBLVersionEnable` reads `minCoreVersion` and `disableVersions` through `AppConfigUtil.getAppConfig(context)`. The system-WebView fallback in the core-version check compares `coreVersion` against `getAppConfig(...).minCoreVersion` the same way. `AppConfigUtil` already has `getTblData`, which returns the cached `tblConfig` or loads it from shared preferences. The new MSP/OMS enable flags are read from that same TBL config. If the gates stay on the general config, operators end up tuning TBL in one place while the code reads another. So every TBL read in this class should move to `getTblData`. The comment that the two reads in `checkTBLVersionEnable` each fetch the config separately still applies, because I'm keeping two calls. Only the source changes.

The refresh hook has the same problem. `observeTblPlugin` sets `AppConfigUtil.refreshCallback`, so a TBL re-check fires on the general config refresh and not when TBL data arrives. I'll switch it to `tblRefreshCallback`. The callback still clears itself after one run, and the extra check still passes through `checkAndDownloadNewestTBLApk` and its throttle. I still need to confirm that `AppConfigUtil` defines `tblRefreshCallback` and actually calls it when the TBL section is refreshed. If it doesn't, the one-shot re-check silently never happens.

The download path registers a lambda on the `PluginDownloader`. That lambda reads the plugin version, logs the 53020201 line, runs `checkTBLVersionEnable`, downloads into the path from `getDownloadApkPath`, and calls `safeSetTBLApkPath` if the file exists. I'm moving that body into a `@JvmStatic` function on the companion that takes the `TBLSdkUtils` instance, context, current kit version and downloader explicitly. A small invoker object passed to `registerCallback` will forward to it. I could keep the lambda and only extract a private member, but making the dependencies explicit parameters lets the logic be called without going through `registerCallback`, and possibly from Java. The function returns `Any` (it returns `Unit`). That probably matches the invoker's callback signature, but I'll check the invoker's declared type so the two agree. `checkTBLVersionEnable`, `getDownloadApkPath` and `safeSetTBLApkPath` are now called through `utils`, so they must be visible from the companion.

The behaviour should stay exactly as it is. If the version check fails, nothing downloads. If the file is missing after `download()` returns, it logs and stops. If `safeSetTBLApkPath` returns false, it logs at level 5. The code still assumes `download(context, destFile, null)` finishes before it returns, since the file is checked right afterwards. I'm not changing that assumption. A failed core-version read still yields -1, which sits below any positive `minCoreVersion`, so an unreadable core still falls back to the system WebView. The difference is that the threshold now comes from TBL data. When no TBL config has been fetched yet, `getTblData` falls back to preferences. Whatever default values it returns decide whether the system WebView is forced on first launch, and I want to look at those defaults.

The class needs the `PluginDownloader` import for the new function signature. The invoker type has to exist wherever it is declared. Anything else that set `refreshCallback` for TBL purposes should probably move to the TBL callback too.

Tests should pin down several things. `checkTBLVersionEnable` should respond to values in the TBL config and not the general one. The fallback decision should use TBL `minCoreVersion`. Calling the extracted handler with a fake downloader should cover three cases: a rejected version skips `download`, an accepted version with a file present attempts to set the path, and an accepted version with no file does not. Finally, `tblRefreshCallback` should trigger exactly one extra check and then become null.